The menu setup tests check a saved dish's name, id and price, but never that it is stored as a plain good rather than a set meal. Payment methods are not covered at all. From Settings, a user can add a pay way with an id and a name, then save the list. An id longer than two digits should be refused with the add dialog left open, and a two-digit id should be accepted. Once saved, that pay way should be the one offered at payment. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The existing dish test reads back the first saved good and asserts its GName, GID and Price. It says nothing about GType, so a dish could quietly be saved as a set meal and the test would still pass. I'll add one assertion that GType is "N", with a message saying it is a plain good and not a set meal. That is the smallest way to pin the type without a separate test.

For pay ways I want one end-to-end test through the real UI rather than a call straight into the storage layer. That way the id check in the add dialog and the save button are both exercised. It starts from an empty database via Callbacks.emptyDatabase and grants the storage permission. It builds SettingActivity, clicks btn_payment_method, and looks up the "SetPaywayDialog" fragment by tag. It then presses fab_add and fills et_id and et_name in the latest dialog. With "123" as the id, pressing btn_confirm must leave the dialog showing. With "02", the same press must close it. The test then presses btn_save on the pay way fragment.

What comes out at payment is read through SendOrderDialog's LocalCacheManager.getValidPayway, and the answer arrives on a callback, onLoadValidPayway. The save is probably asynchronous, so one read straight after btn_save could see an empty list. I'll loop instead: idle, query, await the callback, and stop once the list is non-empty or a 10-second deadline passes. This is more robust than a fixed sleep. The test then checks there is exactly one pay way, with Paydesc "Card" and PayNo "02". This also shows the refused "123" entry never got through.